The menu code keeps track of the fragment it last put on screen in a field called `fraggy`, both in the menu fragment and in the menu list adapter, and the adapter's public method for taking it down is `removeFraggy()`. The name says nothing about what the field holds, which makes the removal and tab-switch logic harder to follow and to review. Rename the field and the method so their names state plainly that they refer to the added fragment that will later be removed. Behaviour must stay exactly the same.

Today `MenuFrag` holds a private `fraggy` and `MenuListAdapter` holds a public `fraggy`. The billboard tab assigns `fraggy = new BillboardFrag()` inline while calling `fragmentChangerForMenu`. `removeFrag` then hides the back view, starts a 200 ms fade on the fragment's view if it has one, commits the removal without waiting for the fade, nulls the field and pops the last entry of `ParentDJActivity.activeFrags`. After that it asks the adapter to run `removeFraggy()` if the adapter's `fraggy` is set. The code that changes the title clears both references. The logic is fine; the nickname just hides what the field holds. I'll use `addedFragment` in both classes and name the method `removeAddedFragment`.

Because `MenuFrag` reads and writes `adapter.fraggy` directly and calls `adapter.removeFraggy()`, both classes have to be renamed together or the build breaks. The comments that name the field also need updating: the one above the billboard assignment, the adapter's method Javadoc, and the note in the adapter's `fragmentChangerForMenu`. I'll leave the field public on the adapter and keep the direct field access from `MenuFrag`. Wrapping it behind accessors would change more than a rename should. Any other caller of `removeFraggy` or `fraggy` still needs a search before I finish, since those references would fail to compile.

No test should need to change in meaning, because the control flow, the null checks, the order of operations and the `activeFrags` pop all stay the same. What is worth confirming is that switching tabs still removes the previously added fragment exactly once. After the first removal, a second call to either removal method should do nothing, because the fragment reference is null. Compiling the project is the main check that no reference was missed.